The CSwiperController has no way to be shut down. Once created, it keeps listening for headset plug broadcasts, keeps its mute-check timer running, and, when it started its own event thread, leaves that thread alive. Callers need one call that ends all of this cleanly, so that a discarded controller stops reacting to events and frees its thread. The call must be named `release()`, because users invoke it directly.

Today the controller registers itself as a BroadcastReceiver for headset events and schedules `muteCheckTimer`. When it is built on a thread with no looper, it delivers events through a looper thread it creates itself, reachable through `eventHandler`. Nothing ever unregisters the receiver, cancels the timer or quits that looper, so a controller the app is done with keeps running. I'll add a public final `release()` that unregisters the receiver, cancels the timer and nulls it, and quits `eventHandler`'s looper. It quits the looper only when `eventLooper` is null and a handler exists. If the caller supplied the looper, quitting it would break the caller's own thread, so I leave it alone.

The test builds a controller off the main looper and captures the event thread. After `release()`, it sends a headset-plugged broadcast and idles the main looper. It checks that `isHeadsetPlugged()` stays false, then joins the event thread and checks that it has ended.